The main-screen activities and fragment still cast every findViewById result by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Since the API became generic these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code in initView harder to read. Please clean up the view lookups in the all-in-one main activity and the related main screens so they no longer carry these casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In NewMainAllInOneViewAct the view setup binds tipText, dealerText, lightIcon, logoImage, connectStateText, versionText, mobileText and the local MyGridView gridview. Each of these goes through findViewById wrapped in an explicit cast to TextView, ImageView or MyGridView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except produce warnings. The same pattern appears in NewMainGridViewAct, NewMainGridViewAct_S9 and MainFragment's rootView.findViewById calls. I plan to clean them all up together so the main screens stay consistent.

I only drop the cast where the result is assigned to a typed field or local. Inline chained calls such as ((TextView) findViewById(R.id.connect_state)).setText(...) are different: there is no assignment target to infer the type from, so T would resolve to View and setText would not compile. Those keep their casts. The numeric literal ID 2131298255 stays untouched, because only the cast is in scope here. Inference then yields exactly the declared type, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point, now from the compiler-inserted cast. The comments in the S9 activity and NewMainGridViewAct about re-binding the same view IDs stay accurate, because nothing about which view each variable references changes.

No new tests are needed beyond compilation. The main risk is a field whose declared type differs from the old cast type, which would either fail to compile or change meaning. I still need to check each field declaration, such as lightIcon and logoImage being ImageView, to confirm the declared types match the old casts. Then a build and a quick launch of each main screen confirm the text, icons and grid adapter still bind correctly.